Screens that read settings through SPUtils or navigate through ARouter routes (including the qklibrary group) can fail when the app starts, because neither library has been set up with the application context. Both need to be ready before any screen opens, so that launching and navigation work.

Right now CrashApplication.onCreate calls super.onCreate, stores itself in myapp, and then builds the FaceServiceRestClient. Nothing hands the application to blankj's Utils or to ARouter. Code that uses SPUtils therefore has no context to work with. ARouter.getInstance throws an InitException until ARouter.init has run, so the first route lookup fails. The fix belongs in onCreate, because that runs before any activity. I am putting Utils.init(this) and ARouter.init(this) directly after myapp is assigned and before the face client is built. That keeps the existing "stored first" ordering and means a failure in the face client setup cannot leave routing uninitialised.

I could instead initialise each library lazily where it is first used. That would spread the setup across many call sites and still risk a screen running first, so I am not doing it.

The qklibrary route root has to be available on the classpath so that ARouter can register that group. A Robolectric test should confirm three things: the manifest's application is CrashApplication, myapp points to that same instance, and ARouter.getInstance returns a value rather than throwing.